Several places that call the server compare the HTTP response code against a bare 200 to decide whether a request succeeded. That magic number hides what is being checked. The success checks should read clearly as "HTTP OK" and be written the same way everywhere, so they are easy to audit and keep consistent.

In MerChantTime, after httpClient.execute(method), the code checks result.getStatusLine().getStatusCode() == 200. If that holds, it shows the "您的修改已保存！" toast and calls closeActivity(). BusinessTimeThread and NetUtil use the same literal 200. The behaviour is fine; the literal is just a magic number. Apache HttpClient is already imported here, and it provides org.apache.http.HttpStatus with SC_OK. Using that constant names the intent without adding a constant of our own. Defining a project-level constant would only duplicate the library.

SC_OK is 200, so the comparison stays exact. Other 2xx codes still count as failure, and I am deliberately not widening the condition to a range. Each affected file needs the HttpStatus import. Other call sites that compare status codes probably need the same treatment and still need a look. Since nothing changes at runtime, a test only has to confirm that 200 still triggers the success path and anything else does not.